Resource lookups across the SDK's UI go through a second set of helpers, getColor2 and getString2, next to the plain getColor and getString. Callers should use one consistent pair of ResUtils lookups. That way there is a single accessor for colors and strings, and a second variant stops lingering beside it.

In the login fragment, the split line under the account field is recolored twice. When the account-list popup opens, it gets the "ml_main_color" color, and when onAccountListDismissed runs, it goes back to "ml_line_loginUi_input". Both calls go through ResUtils.getColor2. The same split shows up across the UI for strings, where titles, toasts and button labels call ResUtils.getString2. I want every caller on ResUtils.getColor and ResUtils.getString, with the same resource names and arguments, so there is one lookup per resource type. It is simpler to switch the call sites than to keep both variants around.

Before switching, I need to check that getColor(activity, name) and getString(name) exist with those signatures. They must resolve the same way the "2" variants do, so the colors and texts stay the same. Afterwards a project-wide search should find no callers of getColor2 or getString2 left in the other files. A test should check that the split line shows the main color while the popup is open and the input-line color after it is dismissed.